The upload tests wait for a task's status, or for a problem notification, by hand-rolled sleep loops. When the 20-second deadline passes, these loops never fail on their own. They also never drain the main looper, so main-thread work can stall while the test waits. The waits should behave the same as the other test classes' waits and fail clearly on timeout.

In UploadTest, the upload helper and the refused-task loop each build a 20000 ms deadline and sleep 20 ms until a condition holds. Nothing in these loops runs the Robolectric main looper, so anything posted to the main thread stays pending until something else idles it. After the upload loop exits, the code asserts only on notification 3 and returns the status. A timeout therefore surfaces later, as a confusing mismatch, rather than as a failed wait. FacebookScreensTest already had a private await that idles the main looper and asserts the condition.

I am moving that helper into PollingTest as a package-level static await and calling it from all three classes. PollingTest's waitForPass also uses it. I am not adding a third private copy. The upload wait becomes status(task) >= 0x200, and the refused wait becomes service[1].equals(problemAction()). The refused branch still checks problemAction() and a status of 0 afterwards, because a refused task stays new.

Idling the looper on every pass could, in principle, run callbacks that the old loops left queued. That is worth checking if a test's behaviour changes.